On the banner branch screen, tapping the business header row at the top of the list should open nothing. A branch with a single phone number must still be called once the user grants call permission. The screen should also not crash when business details are missing.

When a branch has one number, the phone handler passes `phones[0]` straight to `dialNumber` and never records it in `selectedPhone`. The path that resumes after the call permission is granted probably reads `selectedPhone`, so the call never reaches Bahan Branch's single number. I will set `selectedPhone` before dialing rather than passing the number through the permission callback, because the multi-number dialog presumably already relies on that field. The header tap likely reaches the adapter with a position shifted below zero. `getItem` only guards `position >= count`, so I will also reject negative positions and return null. The title code force-unwraps `businessInfo` with `!!`. I will wrap it in a null-safe block so the name label is simply skipped while the data is absent.

The tests should check two things. A click on row 0 starts no activity. A single-number branch, after the permission is granted and the dialog item is clicked, dials "tel:01-559311".